Adding a risk factor and pressing OK on an empty or invalid form shows the errors. If I then cancel, an empty risk factor still seems to end up in the list. Cancelling a new entry should add nothing, even after a rejected OK.

Right now `actionPerformed` in the risk-factor dialog creates a new `CzynnikRyzyka` as soon as OK is pressed, before `validateForm` runs. When validation reports errors, the dialog stays open, but `model` is already a blank object. If the user then cancels, the dialog hides with that non-null model. The caller probably decides whether to add a row by checking for a null model, so a blank entry slips in. The fix is to validate first and only then create the model and call `view.toModel`. That way a cancelled new entry leaves `model` null. I prefer this to adding an explicit OK/Cancel result flag, because the flag would mean changing every caller. `CrudDialog` has the same ordering and needs the same fix.

Editing an existing entry is unaffected. A rejected OK never reaches `toModel`, so the model keeps its old values on cancel. A test should press Dodaj, press OK on the empty dialog, then press Anuluj. It should then check that the table is still empty, which means the form still reports its mandatory-field error.